When saving a word that is already stored, the user-words database stays open while the overwrite question is on screen. If the user declines or dismisses the question, it is probably never closed. The database should be open only while actually reading or writing, whatever the user answers.

Today saveEntries opens the user-words database, calls findWordFromDatabase, and if the result is greater than zero it builds an AlertDialog and returns with the connection still open. The confirm handler then deletes the word's rows, calls saveFirstEntry and possibly saves the second entry, and the database is closed after writing. On a decline or dismiss, nothing appears to close it, so the connection probably leaks or stays held for as long as the dialog is up. I could close it in every negative and cancel handler instead. But closing right after the lookup and calling openUserWordsDb again inside the positive handler covers every way the dialog can end, including a back press or the fragment going away.

I also need to update the method comment so it matches this flow. It still needs checking that the confirm path closes the database after writing. A test should show that declining the overwrite leaves the database closed and the stored rows unchanged. It should also show that confirming reopens the database, replaces the stored rows and closes it again.